In UVIndexChartActivity, the local variable that holds the chart's line data set is named v5DataSet. The name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the chart setup reads clearly. This is a readability fix only, with no change in chart behaviour. It fits a wider cleanup of cryptic local names elsewhere in the project.

In UVIndexChartActivity, the method that builds the UV index chart creates a LineDataSet from the entry list with an empty label. It sets the line and circle colours to #3671EA and turns off drawn values. It wraps the set in a LineData, sets the value text colour to white, and assigns the result to chart.data. The local holding the set is called v5DataSet. The "v5" part is unclear and tells a reader nothing, so I'm renaming it to dataSet. That describes it without guessing at intent. The same cleanup is going on in sibling code: getData becomes lineData in SunChartActivity, viewC becomes contentView, and bl and th2 become enabled and error.

The variable is local to this method. Renaming it only means updating its five uses here, and no signatures or callers are affected. There is no behaviour to test. Existing chart behaviour must stay identical: the same colours, values hidden, and white value text. A compile and a quick visual check of the chart are enough.